When the main screen is destroyed, its torrent-app detection keeps running on a timer. It can still pop its alert dialogs against a screen that no longer exists. Once the main screen is gone, the detection should stop checking and showing dialogs.

Today onCreate builds a TorrentDetection from the torrent_apps array, calls init(), and keeps no reference to it. init() starts an anonymous Timer that posts check() to a Handler every 3000 ms, and nothing ever stops that Timer. After the activity is destroyed, the checks go on and can show dialogs tied to the destroyed context. They probably also keep the activity from being released.

I'll keep the detection in a field and add a cancel method to TorrentDetection. I'll call it from onDestroy before super.onDestroy(). Cancelling the Timer alone isn't enough, because a TimerTask may already have posted a runnable to the handler. So cancel() also sets a flag, and the posted runnable checks it before calling check(). The flag is only set and read on the handler's thread, so it needs no synchronisation. The test should destroy a built main activity, install a torrent package, wait past the 3 s period, and idle the main looper. It then asserts that no shown dialog wraps the destroyed activity. Dialogs from other tests' screens are allowed.